The event posted after login, registration login and logout to refresh the product list's account label is called NoOpCallback. That name suggests it does nothing, which misleads anyone reading the posting or handling code. Give it a name that says what it signals: the account state changed.

After setting the user status to logged in, RegistStep2LoginHandler posts LoginedSideRefreshEvent, then NoOpCallback, then the ActionIntentBuilder, and finishes the activity with RESULT_OK. LoginActivity.finishWithHome and the logout path in SettingActivity post the same NoOpCallback. AccountHandler receives it on the main thread and calls ProductListFragment.handleAccount, which switches the label according to SessionHelper.isLoggedIn. The event works as a real "account changed" signal, so the name is simply wrong.

I'll add a dedicated AccountChangedEvent in the products package that implements Event, with a doc comment. Then I'll swap every import, post and handler signature to use it, along with the comments that mention the old name. That includes this handler's import and the post call. The order of posts and the rest of the login flow stay as they are. I'd rather rename than keep NoOpCallback as an alias, because leaving the old name in place keeps the confusion. The bus dispatches by parameter type, so posters and subscribers have to change together, or the label silently stops refreshing. I still need to search for other NoOpCallback users. A test should check that after login, registration login and logout the label shows the correct text.